Several places that size a bitmap to the screen width, keeping its aspect ratio, wrap an all-integer height calculation in an `(int)` cast that does nothing. This is noise in code copied across several places. It should read cleanly while producing exactly the same heights.

The height is computed as 100 times `MyActivity.screenWidth` times the bitmap's `getHeight()`, divided by `getWidth()`, then divided by 100. Every operand is an int, so the arithmetic is integer arithmetic throughout and the surrounding `(int)` cast changes nothing. In `HomeFragment` the cast is also buried in extra parentheses. The same pattern, with different grouping, appears in `AutoSlideRunnable` and in four spots in `FlipGestureListener`, so I am changing all of them together.

I am only dropping the casts and redundant parentheses. I am not rewriting the formula, for example by removing the odd multiply-then-divide by 100. Doing so would change where intermediate overflow can occur, and this cleanup should not alter behaviour at all. Existing edge cases, such as a zero-width bitmap throwing on the division, stay exactly as they are.

A test should pin the documented example. With a width of 720 and a 1000x500 bitmap, the height is 360, and the bitmap is drawn at 735x375 after adding 15 to each side. That result should hold in every location.